On the photo save screen, saving runs after a fixed delay. If the image has not finished loading by then, the saved result is empty or incomplete, because the save only captures what is drawn at that moment. Saving should wait until the image is actually present, so slow loads still produce a correct picture.

Right now the activity shows a WaitDialog and posts a Runnable on the decor view with a delay. When that runs, it calls doSave(), cancels the dialog and shows ps_layout_success, whether or not the image is there. The delay is only a guess at how long loading and layout take. doSave captures whatever is drawn at that instant, so on a slow network or a large image `photo` may still have no drawable. The result is a blank save that is then reported as a success.

Making the delay longer would only slow down the normal case and still be a guess. Instead, when the Runnable fires I check `photo.getDrawable()`. If it is null, the Runnable re-posts itself 500 ms later and returns. doSave, cancelling the dialog and showing success happen only once a drawable exists. The trade-off is that if loading fails for good, it polls forever with the dialog still up. That probably needs a look, along with what happens if the activity is destroyed during the loop. I also update the comment. A test should show that doSave is not called while the drawable is null, and that it runs once the drawable is set.